The song duration setting's change listener uses unclear type and method names (`android.support.v7.preference.m`, `a`, `org.greenrobot.eventbus.c.a().d`). It does not plug into the preference library's listener contract. Changing the song duration should reliably update its summary and notify the rest of the app.

Right now `SongDurationListener` implements `android.support.v7.preference.m` and overrides a method called `a(Preference, Object)`. It posts a `SettingEvent(1, value)` through `org.greenrobot.eventbus.c.a().d(...)`. These names are unclear and probably don't resolve against the support preference library or EventBus as the project uses them. The listener likely never fires, or the file doesn't build. The fix is to implement `Preference.OnPreferenceChangeListener` and override `onPreferenceChange`. The body stays the same: cast the new value to a String, call `settings.setSongDurationSummary`, post the event and return true.

For the event I use `EventBus.getDefault().postSticky`. The sibling settings listeners are moving to the same call, so all settings events get delivered the same way. Subscribers of `SettingEvent` probably need a look to confirm they handle a sticky delivery correctly. The other preference listeners (notify, unknown albums, event post, theme) need the same interface and method rename. A test should confirm that a duration change updates the summary, posts a `SettingEvent` with id 1 and the value, and returns true.